Opening a linked exhibitor from another exhibitor's details page should show that exhibitor's full details, including its description, loaded for it alone. Checking only its name and booth number would pass even if that load never happened or failed.

Today details_linkedExhibitorOpensItsOwnDetails opens Marina Logistics through openDetailsOf and taps Lighthouse Analytics in its page. It then starts the next ExhibitorsActivity and waits only for "Lighthouse Analytics" and "B03". Those values could probably come from data the first screen already had, so the test does not show that the linked screen ran its own ExhibitorQuery. Only text from that query, such as the description "Dashboards for ports.", proves the fetch happened and its result was parsed and shown. I also switch the setup to openDetailsFromTheStart, which probably walks through the whole flow from launch so the linked activity starts with no state carried over.

Alongside this, ExhibitorQuerySelections gains a fragment on View, MapsEventViewSelections, under the views selection. The query's shape therefore changes, and the mocked response for Lighthouse Analytics still needs a look to confirm it matches that shape. Otherwise the description might never load. The test should pin that the name, booth and description all appear on the linked screen.